In BaseListActivity, the fields that hold the activity decorator and the page tracker have names that mislead. The decorator sits in a field with an opaque numbered name, delegate4. The PageTracker is stored as messageSender and is copied from a decorator field called lockManager, even though it only tracks actions. Readers have to guess what these hold. The same pattern appears in the sibling base activities. The names should describe what the objects are, and they should match across all the base activity classes. Behaviour must not change.

BaseListActivity keeps the ActivityDecorator it creates in createDelegate in a private field named delegate4. These overrides route through that field: showContent, setTitle2, setContentView and onCreate. In onCreate it copies settings, dialogHelper and lockManager from the decorator into the public fields database, dialogHelper and messageSender. messageSender is typed PageTracker, and showMessage only calls trackAction on it, so neither "message sender" nor "lock manager" describes it. The numbered suffix is unclear and differs per class: delegate2 through delegate6 across BaseActivity, BaseFragmentActivity, BaseListActivity, BasePreferenceActivity and BaseTabActivity. getTitleFeatureId also assigns the decorator to an unused local before returning a constant.

I'll rename delegate4 to decorator and messageSender to pageTracker, and read this.decorator.pageTracker in onCreate. That means ActivityDecorator's lockManager field has to become pageTracker too, and every sibling base class moves in step so the decorator field is uniformly named. A narrower option would be a getter on the decorator or renaming only the subclass side. That would leave lockManager misnamed at its source, so I'd rather fix the name where the object lives. I'll also update the class comment that lists the copied fields, and drop the dead local in getTitleFeatureId, since it did nothing.

messageSender is public here, so subclasses and other callers that reference it probably exist. Each one needs a look and an update, and so does any direct reader of lockManager. The decorator field is private, so its rename stays inside each class. The null-before-onCreate contract is untouched: the fields are still assigned only after super.onCreate. A test should build a list activity and check two things. First, that after onCreate the pageTracker, database and dialogHelper fields are the same instances the decorator holds. Second, that showMessage still calls trackAction with OMISSION. Beyond that, a clean compile is the main guard for the rename.